The common service exposes the room configuration through several differently named getters, getConfiguration and getDataConfiguration among them. Error reporting and the main-thread handler likewise go by several names. Callers should reach each through one consistent name, so the interface can shrink and readers stop wondering whether the variants differ.

In LiveRoomPresenter, two places read a DataConfiguration through getConfiguration() on the common service. One is the fans-group notice path, which reads getFansGroupNotice. The other is the experience-member task dialog check, which reads isExperienceEntranceSwitch. Other callers reach the same object through getDataConfiguration(). I am settling on getRoomConfiguration() as the single accessor, and every caller moves to it, including the containers, fragments and the image preview. I could keep aliases on the service instead. That would leave the ambiguity in place, so I would rather change the call sites.

Both sites here keep their null handling as is. A missing configuration still gives a null notice. For the dialog check, a null configuration still does not trigger the early return by itself. This relies on getRoomConfiguration returning the same object the old getters did, which I still need to check in the service implementation. The same consolidation renames the error and handler methods elsewhere. A test should pin down that both paths behave the same with a loaded configuration and with a null one.